The car-borrowing price filter in BorrowCar2Activity breaks when the user's currency symbol is longer than one character, such as "KSh". The code assumes a one-character symbol like "$", so applying the filter or tapping the price plus/minus buttons fails. It should work for any currency prefix.

In BorrowCar2Activity the price text is built as the currency symbol followed by the amount. Both the filter-apply path and the plus/minus handler drop exactly one leading character, with substring(1, length) and substring(1), before using the rest as a number. With "KSh50", that leaves "Sh50". toInt() rejects this in the stepper. The apply path stores the bad string in rent_per_day.

The display already uses mCurrentUserCurrency as the prefix, so I will cut off mCurrentUserCurrency.length characters instead. If the currency is null, I fall back to 1 so the old single-symbol behaviour stays. FindRide3Activity has the same fault and needs the same fix. A test should set a multi-character currency, step the price up to "KSh50", apply the filter, and check that the car results come back filtered and nothing throws.